Fonts are obtained through the audio manager: every dialog calls `audio.getFont(...)` and hands the audio object to `LabeledWiggleButton` so the button can draw its label. Font lookup has nothing to do with sound, which makes it hard to find where fonts are loaded and hard to change audio handling without breaking text. Fonts should come from their own place on the screen/context, and the dialogs and labeled buttons should use that. Game behaviour should stay the same: the same fonts, scales and colours, and the same button labels.

Right now every dialog builds its labels by asking the audio object for a font. In SettingsDialog that means `context.audio.getFont("kbshadow")` for the title and `context.audio.getFont("kbwhite")` for the login message, the "Get in touch!" line, the "Sound and Music" label and the reset label. Each `LabeledWiggleButton` (the Facebook and Google+ login buttons and the erase button) also gets `context.audio` as its third constructor argument, probably so it can fetch a font for its caption. ReviewDialog, LeaveDialog, PlayMoreDialog, EraseProgressDialog and BuyDialog follow the same pattern, some through `context` and some through `screen`.

The cause is that font access lives on the audio object. Anyone reading the dialog code sees sound responsibilities mixed with typography, and the button constructor takes a dependency whose name doesn't match what it uses it for. Separating these lets the audio side change on its own terms and makes it clear where fonts come from.

My plan is a `fonts` member that sits alongside `audio` and `resources` on the context/screen. I'll switch each `getFont` call to `context.fonts.getFont(...)` or `screen.fonts.getFont(...)` and pass `fonts` to `LabeledWiggleButton`. The code already uses `context.resources.getRegion(...)` for textures, so another sibling accessor for fonts fits that shape. The alternatives are worse. Loading fonts through `resources` would merge two concerns instead of splitting one off. Having the button look up fonts globally would hide the dependency the constructor currently makes explicit. Keeping the font names "kbshadow" and "kbwhite" unchanged means the font object itself can serve them as it does today, probably with the same cached instances.

One subtlety matters here. The code sets a scale on the font before building each Label, and SettingsDialog's title comment says `getWidth()` is measured from that scale. That works because the mutation applies to the instance the style holds, which is the same instance that gets drawn. The new fonts object must hand back the same shared `BitmapFont` instances that the audio object returns today. Caching copies per call, or changing sharing semantics, would alter the layout of every dialog. Colours such as `new Color(66/255f,0,24/255f,1)` and the per-style scales stay exactly as they are.

Beyond the dialogs listed, the `LabeledWiggleButton` constructor signature has to change to take the fonts type. Whatever class owns `audio` and `resources` needs the new `fonts` field initialised before any dialog is built. The audio class probably loses `getFont` afterwards, so I need to search for all remaining `audio.getFont` callers and other `LabeledWiggleButton` constructions, including screens not yet touched. I also have to make sure disposal of fonts moves along with loading, so nothing is freed twice or leaked.

For tests, the main thing to pin down is that the requested name returns the same font instance on repeated calls, since today's sharing depends on that. A second check is that a `LabeledWiggleButton` built with the fonts object renders its label with the expected font after `setLabelAt`. A third is that constructing each dialog no longer touches audio for text. A quick visual check of the settings, review, leave, play-more, erase and buy dialogs should show unchanged layout.